The fines fragment registers for the fine check, fine get and user requests callbacks in onStart but never unregisters. Callbacks can reach it after it stops, possibly touching views that are gone, and each restart may add it again. It should hear these only while started.

Right now OneFSSPFineFragment adds itself to BaseApplicationContext.requestManager for "REQUEST_FINE_CHECK", "REQUEST_FINE_GET" and "REQUEST_USER_REQS" in onStart. Nothing ever takes it off again. So after the user leaves the screen, a response that finishes later still calls into the fragment. The reload logic already guards swiperefresh against null, which suggests callbacks can arrive while views are missing. Whether the request manager drops duplicate registrations still needs a look. If it doesn't, every restart probably stacks another listener.

I'll override onStop, call super, and remove the same three keys, so the registration lifetime matches onStart. I'm choosing onStop over onDestroyView or onDestroy because the add happens in onStart, and keeping them paired is the simplest rule to trust. A sibling fragment of the same name, using ApplicationContext.requestManager, gets the same three removals in its existing onStop next to its BillingManager removal. I'll keep the two consistent. One edge case: a response that arrives while the fragment is stopped is simply missed. That is probably acceptable if onStart or a later refresh reloads the state, but it is worth checking. A test should pin down that after onStop none of the three callbacks reach the fragment, and that after onStart again each callback arrives exactly once.